The headlight drawing in Car uses an if/else on goingUp where both branches set headlightY to the same value, and the comments claim the headlights sit at the top in one case and the bottom in the other. That misleads readers. Please simplify it to a single, honestly commented assignment, with no change to what is drawn.

In the headlight section of Car's drawing code, headlightY is declared without a value and then set in an if/else on goingUp. Both branches assign the same expression, frontTop + topSection * 0.5f. Only the comments differ: one says the front headlights are at the top, the other says they are at the bottom. The branch does nothing, and the comments suggest an orientation-dependent position that isn't there. Since frontTop probably already accounts for direction, the midpoint of the front section is correct in both cases.

I'll collapse it into one val with a comment saying the headlights sit in the middle of the front section whether the car goes up or down. I won't add a real per-direction offset, because that would change the rendering, which isn't wanted. The drawCircle calls and headlightRadius stay as they are. A check should confirm that the headlight positions are identical for goingUp true and false.